The shared application base has been reworked: its managers are now created once and handed out under new accessor names. The users' content viewer screen still asks it for the photo database under the old name, so it probably no longer builds against the new base. The viewer needs to keep working on that same shared store for the deletable check, liked and reported state, liking, looking up the author when moving to another photo, submitting a report and deleting a photo. The other screens reading from the application base are being updated in the same way.

Today every place in this fragment that touches social state goes through getAnalytics().getPhotoDatabase(). That covers isDeletable, isLiked, isReported, like, the author lookup when the photo index changes, submitReport and deletePhoto. The application base now keeps this store in a usersContentDb field, still typed as PhotoDatabase. Its accessor is probably no longer called getPhotoDatabase, so each of these call sites has to move to the new getUsersContentDb() accessor. The other screens follow the same renaming: getCategoryType, getAdButtonToShow, getPurchaseManager, and the cast to TattooApp in the ranking fragment.

I will only rename the call and leave the logic around it alone. The return type is still PhotoDatabase, so the local variables in isDeletable, like and deletePhoto keep their declared type. The isDeleted, isDeletionPending, isLiked, isReported, addReport, setReported, getAuthorId and getUserId calls carry on as before. In submitReport the accessor is called twice in a row. I could fetch it once into a local, but that is a separate cleanup. I keep two calls so this step stays a pure rename.

One edge case worries me. Every one of these methods sits inside a catch of Throwable. If the new accessor ever returned null, or the store was not set up yet, the failures would stay quiet. isLiked and isReported log an error and return false, and the author lookup sets authorId to null. Those results look like normal state, not a wiring fault. So I need to check that the application base creates usersContentDb before any fragment can reach it. I also need to check that it is the same instance the downloading and ranking code uses. Other callers of getPhotoDatabase elsewhere in the project still need a look as well.

A test should pin down that the viewer reads and writes the one store the application holds. After like(), isLiked() should be true for that photo, and a second like should not queue again, because of the guard. After submitReport, isReported() should be true. isDeletable should be false once a photo is marked deleted or its deletion is pending. Switching photos should pick up the author from that store, and authorId should be null when the lookup throws.